In the comments list, rows go wrong when they are recycled. A comment with no customer keeps the name and avatar of whatever comment was shown in that row before, so it looks as if someone else wrote it. Full names also run together, because first and last name are printed with nothing between them. A comment without a customer should show no name and the placeholder avatar. Names should read "First Last". Every row should show only its own data as the list scrolls.

In `onBindViewHolder`, the adapter sets `viewHolder.name` only when `item.getCustomer()` is non-null, and it formats the name with `"%s%s"`, so the first and last names touch. The avatar has the same problem. It is loaded only inside a non-null customer check, using a `SimpleTarget<Bitmap>` whose `onResourceReady` makes a circular drawable and puts it on `imgUser`. When the customer is null, nothing touches the name or the image, so a recycled holder keeps the old values. The `SimpleTarget` also has no tie to the ImageView. Glide cannot cancel an earlier request when the view is rebound, so a slow load from the last binding can still arrive later and overwrite the row. Because of that, it also cannot show the placeholder on the view.

My fix adds an else branch for each of the two fields. For the name, I set empty text when there is no customer and change the format to `"%s %s"`. For the avatar, I switch the target to `BitmapImageViewTarget(viewHolder.imgUser)` and keep the existing `onResourceReady` override, so the circular cropping and transparent background stay as they are. Binding the target to the view lets Glide track the request per view and apply the placeholder. In the no-customer branch I call `GlideApp.with(context).clear(viewHolder.imgUser)` to cancel any load still running, then set `R.drawable.placeholder` directly. Setting the resource without the clear would not be enough, because a pending load could still replace it.

Some edge cases still need a look. A customer with a null first or last name will print "null" in the name, and that happens today as well. `getProfilePictureURL()` could be null, and that would throw; the current code has the same risk. A test should bind a holder with a customer and then rebind it with an item that has no customer. It should check that the name is empty and the image is the placeholder. It should also check that a customer row shows "First Last" with a single space.